Across the multi-body callback classes, the integer that selects which body runs is called `kind` in constructors, fields, `when` switches and comments. Other code probably calls this value a class id, so readers have to map one term onto the other. Rename the selector to `classId` everywhere, comments included, so the meaning is uniform and clear. Dispatch behaviour must not change.

Today AllTracksOrCopyTextAction stores a `kind` Int from its primary constructor and switches on it in `invoke`. Class 1 runs the album panel's "All tracks" exit, and any other value goes to the share-sheet branch, whose casts depend on the argument order. The typed secondary constructor passes 1 positionally. The doc comments also say "kind". Sibling classes such as SelectOptionAction, MusicPlayerAction, NativeMediaBridgeTask and StateUpdateAction use the same selector under the same name. The word "kind" suggests a category, but the value really identifies which of several merged bodies runs, and "class id" says that better. I'm renaming the parameter, field, `when` subject and comment wording together so the code and its documentation agree.

This is a pure rename. Branch values, ordering and casts all stay as they are. The risk is callers that pass the argument by name as `kind =`. I still need to search for those, and for public `val kind` properties read elsewhere, since MusicPlayerAction and VerseNumberChangeAction expose the field. Those call sites must switch to `classId`. A compile of the whole project is the real check. Beyond that, existing tests that route ids 0, 1 and a fallback value should still pass unchanged.